The customer registration screen uses the generic entity search for the chart-of-accounts field. It offers none of the plan-of-accounts-specific lookup behaviour that other screens already have, such as the title screen. Users picking the client's plano de conta should get the same dedicated chart-of-accounts search there. This keeps account selection consistent across registration screens and avoids wiring the lookup by hand in each frame. Other fields on the screen (classification, region, payment conditions, representative) should behave as they do today.

Right now ClienteFrame declares pnlPlanoConta as a plain SearchEntityFrame. It builds it in initComponents and then, in the constructor, points it at the data layer by calling setBaseDAO with CoreDAOFactory.getInstance().getDAOPlanoConta(). That gives a generic lookup with no knowledge of plan-of-accounts rules. The title frame already imports a dedicated PlanoContaSearchFrame from the entityfinder especificos.planoconta package. Colaborador and Bem are moving their centro de custo fields to CentroCustoSearchFrame in the same way, so this screen should follow suit.

I'll change both the field type and the instantiation to PlanoContaSearchFrame, add the import, and drop the explicit setBaseDAO call. The specialised frame probably configures its own DAO internally. I'm inferring that from the sibling screens also removing their setBaseDAO calls, and I need to confirm it in PlanoContaSearchFrame before relying on it. The other option is to keep SearchEntityFrame and just add filters here, but that repeats logic the specific component already holds, and the codebase clearly prefers the especificos components.

I still need to check every other use of pnlPlanoConta in this class: the layout, how the selected entity is read into and written from the Cliente, clearing, and enable/disable. Those calls must exist on PlanoContaSearchFrame, which it should have if it extends SearchEntityFrame. I haven't verified that yet. A test should pin down that the field still loads and saves the client's plano de conta correctly, that searching returns chart-of-accounts entries without any DAO being set in the constructor, and that the other search panels keep their existing DAOs.